The numeric edit-text preference still reads, writes and logs through the old preference helpers: the old value-type enum, the old value codec, the old logger and the old exception class. The plain text preference and the list preference are moving to the reworked settings layer, so this subclass would encode and decode stored values along a different path from its base class. The number preference should store its values and convert numbers for display exactly as its siblings do, log through the same logger, and behave the same for users. Already-saved values must still load correctly.

Today `PWEditNumberPreference` picks a storage type in `toStoredFormat`. A string with no "." is tagged `PreferenceType.LONG`. Anything else, including null, is tagged `PreferenceType.DOUBLE`. It then encodes through `PrefValueCodec.encode`, and `fromStoredFormat` undoes that with `PrefValueCodec.decode`. When the initial value is not a string, it is turned into text with `PrefValueCodec.valueToString(getKey(), value)`. Errors go to `Logger.logPriorityException` at priority 6, and softer problems go to `Logger.noticeException` and `Logger.notice`. In `getPersistedString`, an existing value of an unexpected type raises a `PWException`. The surrounding catch picks that up at once and only logs it.

The base class, `PWEditTextPreference`, is switching to `SettingsPrefsBase.encodeString` / `decodeString` with `ValueType`. Its `persistString` now syncs storage through `SettingsPrefsBase.saveCurrentSettingsToStorage` instead of `SettingsManager.prepareForSave`. If this subclass kept `PrefValueCodec`, the text and number preferences would go through two codecs that can drift apart. The old imports would also pin classes the refactor is trying to retire.

So I am swapping the dependencies one for one and leaving the logic alone. The LONG/DOUBLE choice stays exactly as it is, with `ValueType.LONG` and `ValueType.DOUBLE` in place of the old constants. Encoding and decoding go through `SettingsPrefsBase`, and the non-string conversion goes through `SettingsPrefsBase.convertNumericToString`. I am not dropping the `toStoredFormat` override to inherit the base's STRING encoding, because that would lose the numeric type tag on every number setting. I also won't keep a thin `PrefValueCodec` shim, since that keeps the second code path alive.

Logging moves to `CLogger`, with the priority-6 calls kept at priority 6 through `logWithPriority`. `noticeException` becomes `infoWithThrowable` and `notice` becomes `info`. I still need to confirm that CLogger's info level is the right match for the old notice level. The thrown exception becomes `FragmentSetupException`. It is still caught locally, so the only visible difference is the class name in the log line. I need to check that it has a (String, Throwable) constructor.

Edge cases:
- A null string still encodes as DOUBLE, and `encodeString` has to accept null the way the old codec did.
- "12" must still come out LONG and "12.5" DOUBLE.
- When `convertNumericToString` returns null, the default `str` must be kept, as the existing null check already does.
- The biggest risk is stored data. Values written by `PrefValueCodec.encode` must decode cleanly with `SettingsPrefsBase.decodeString`. If the wire format differs, existing users would see garbage or defaults. That needs a careful look before anything else.
- The parsing in `getSaneValue` and `setInputModeFromString` is untouched, apart from the log calls.

Other files change alongside this one. The text and list preferences move to the same helpers, and the list preference also swaps `ArrayUtil` for `StringUtils`. I should search the project for any remaining users of `PrefValueCodec`, `PreferenceType`, `Logger` and `PWException` before considering the old classes gone.

Tests should cover:
- `toStoredFormat` followed by `fromStoredFormat` round-trips "12", "12.5", "0" and null.
- The integer case is tagged LONG and the decimal case DOUBLE.
- A string encoded by the previous codec decodes to the same text under the new decoder.
- Boxed Integer, Long and Double initial values render the same text as before through `convertNumericToString`.
- An unparseable entry still falls back to the initial value in `getSaneValue`.